Many fields in the game canvas have names that say nothing true about what they hold. The glyph and menu image packs are called frame and footer images, and the touch button coordinates are named after enemies, bullets and scores. Menu cursor state is named as cache fields. Readers and tests are misled by this. The fields should be renamed to match their actual role, with behaviour left unchanged.

The canvas keeps its touch layout in fields like iconAX/iconAY, enemyCount2/enemyIndex, bulletCount/bulletIndex and hitPoints/maxHitPoints. The values 105/210, 75/240, 105/240 and 180/290 sit next to downButtonX/downButtonY and buttonWidth, so they are plainly the up, left and fire buttons and the right soft key. Likewise frameImages holds glyphs, footerImages holds menu pictures, cacheSize is the selected menu row, and cacheCount is the cursor Y. The tests reach fields by name through Emulator.get, num and flag. That means each rename has to be carried into StartTest, MenuTest, AfterPlayTest and probably others. Otherwise the reflective lookups fail.

I rename the fields only and keep every initial value and all declaration order. The comment about screenWidth and screenHeight being declared before the initializers that read them still holds, so I only update the name in it. In StartTest the pack list moves to glyphImages, menuImages and touchKeyImages, and the width check now reads glyphImages[0]. The start-up assertion that checked "mode" equal to 1 now reads savedStage. The tests should go on pinning the same values under the new names.